The main menu's input handling carries clutter that hides what it does. The selection wrap-around steps have needless conversions, and the event handler has a branch that returns the same result as the fallthrough. Clean this up so the menu logic reads plainly, with no change in behaviour.

Moving the menu selection wraps between 0 and 4 in both directions. Each step wraps its ternary result in a (byte) cast before storing it in selectedIndex. I still need to check the declaration. If selectedIndex is an int, as it probably is, the cast does nothing, since the values only range from 0 to 4. If it is declared as a byte, dropping the cast would not compile, so the field type decides whether the cast can go. At the end of the event handler, the check for e.type == 6 returns false, and the line right after it also returns false. That branch is dead logic and only suggests that type 6 is handled specially.

I prefer removing these over adding comments that explain them. Nothing else in the file needs to change. A test should pin the wrap-around in both directions: stepping down from 0 gives 4, stepping up from 4 gives 0, and a middle value moves by one. It should also confirm that stopMusic still runs on each move and that an event of type 6 is still rejected.